The field names in the event detail screen no longer describe what the fields hold or do. The event list field is really the tab slider. The "date" text item shows the event's category. The menu commands are named tack, details, status, edit and share, but they open the credentials screen, the map, the pin toggle, alert settings and a help request. Anyone reading or extending the command handling has to trace each branch to learn what a button does. The fields should be renamed to match their behaviour, with no change in what the screen does.

Right now the screen keeps a TabSlider in a field called eventListModel. It builds that slider in setEventSet and appends it only when the event set has at least two attributes. It then sets its selected index from several places: the left and right key actions (2 and 5), the handler that runs when the selected event goes away, and the refresh that looks for the last selected event among the new items. The field is called dateItem, but showEvent fills it with event.getCategory(), and the refresh code later updates it with the same value. So both names describe something other than what the fields contain.

The menu commands have the same problem, and it shows most in the action dispatch. tackButton opens a CredentialsScreen. detailsButton opens a MapScreen for the selected event. statusButton calls setItemVisible on the selected item through PushPluginController. editButton opens AlertSettingsScreen. shareButton starts a PlatformRequestThread with a string from the table. The matching names are registerButton, mapButton, pinButton, configureButton and helpButton. The map one also fits the mapIndicator image that is added right after the command. I'm naming each command for the action its branch performs, not for the label text it gets from StringTable. Those labels come from numeric indices, and I don't want to rely on what they resolve to.

I considered leaving the names alone and adding comments at each handler branch instead. Comments drift, though, and the identity comparisons like action == this.editButton are exactly where a reader has to work out meaning. Fixing the names fixes every use at once. tackIndicator and chatIndicator keep their names. They are still tied to the event's enabled and chat state, and this pass is limited to names that are clearly wrong.

The one field with visibility outside this package is tackButton. It is declared public, so some other code probably refers to EventDetailScreen.tackButton or to instance.tackButton. I need to search the project and update each of those to registerButton, or the build breaks. The other fields are package-private, so classes in the same package could also use detailsButton, editButton and the others. I'll check those callers too. None of the renamed fields should be reached by reflection or by string name, but a search for the old names as strings will confirm that.

There is no change in logic, so the risks are a missed rename or a rename that gets applied to the wrong field. Every constructor argument stays the same: the string index, type and priority of each MenuCommand, the TAB_STYLE for the slider, and the category text for the description item. The order of the addCommand calls also stays the same, including the conditional add of the register command. Since the menu order depends on that sequence, the on-screen menu should look exactly as it does now.

For tests, the main check is that the project compiles once every reference is updated. Beyond that, a test should confirm that each command still goes to the same destination as before. The register command should show a CredentialsScreen, map should show a MapScreen, configure should show AlertSettingsScreen, and pin should toggle visibility for the selected event. Another test should move the selection left and right with two or more events and confirm the tab slider's selected index follows selectedIndex. It should also confirm the description item shows the category of the newly selected event.